The weather update service creates its weather source directly, so it can only ever use the one concrete network-backed implementation. The weather source should become a replaceable abstraction, with the remote implementation as one option. That way other sources, such as fakes for testing, can be used without editing the service.

Right now fetchWeather in WeatherUpdateService builds a new WeatherSource and calls fetchForecast(location, this). If the fetch fails, the last saved forecast is broadcast instead, and that saved forecast may itself be null. Because WeatherSource is a concrete class that does the remote fetch itself, nothing in the service can swap in a different source. I want WeatherSource to be the abstract contract, with the network logic moved into a new RemoteWeatherSource under the same source package. Making the service construct RemoteWeatherSource keeps its behaviour unchanged while it still depends only on the WeatherSource type for the call.

A fuller step would be to inject the source, but this step only moves the construction, and injection can come later.

The class that currently holds the fetch code has to be split. Its body moves into the remote class, and fetchForecast stays on the abstract type with the same signature. Any other place that does new WeatherSource() will probably fail to compile and needs a look.

A test should pin down that the remote source returns the same forecast as before. It should also check that a failed fetch still falls back to the saved forecast, including when that saved forecast is null.